The received, sent and other message view holders expose their views (avatar, preview, date, title, time, message text, tail, highlight and click anchors, pin indicator, reaction view) through Java-style getter functions. The shared holder contract is moving to Kotlin properties, so code like the caption holder can write `textViewTitle.show()` instead of `getTextViewTitle().show()`. The sticker holder needs to fit that contract so it compiles, with every view mapping it has today left as it is.

Today ReceivedStickerViewHolder overrides a set of `get…()` functions from its base holder. Each one returns a view from `binding`: `imageViewUser`, `gifPreview`, `textViewDate`, `textViewTime`, `lastMessageTail`, `messageRoot` for highlight, click and long-click, `ivPinMessageIndicator`, and `reactionView`. It returns null for the title and message views because stickers carry no text. The base contract is turning these members into abstract properties. The video, image, caption and sent-file holders are moving to property overrides alongside this one. Once that happens, this holder's function overrides no longer override anything, and it fails to build.

I'll override each one as a property with a custom getter, `override val x: T get() = binding.y`, not as a val with an initializer. A getter reads `binding` on every access, just as the old functions did. If the base class probably touches these members during its own construction, a backing field would still be unset at that point, while a getter is not. I keep the nullable types exactly as they are (`TextView?` for title and message, `ReactionCountViewBinding?` for reactions), so callers' null handling stays the same.

`getHighlightColor()` stays a function returning 0 here. The other holders keep it as a function too, so the contract probably still declares it that way, and I leave it and its comment alone. Every other subclass of the base has to switch in the same way, which probably includes holders beyond those being updated alongside this one. A test should check that, after binding a sticker, title and message resolve to null, both anchors and the highlight view resolve to `messageRoot`, and the highlight colour is still 0.